The card-dealing and game task code sets view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some comments exist only to explain those numbers. The code should say plainly what each visibility call does, with no change in behaviour. It should also be consistent across the task classes that touch the table views.

In SpreadAnimationListener, once dealing ends, the flying card is cleared and hidden with setVisibility(8), and the deck view is shown with setVisibility(0). The deck view is also shown with setVisibility(0) on the path where the next card's deal starts from an animation end. A comment spells out that "0 is VISIBLE", which is a sign the literal is hard to read. Sibling classes have the same habit: SpreadCardRunnable, PickCardRunnable, TwoPlayerTask and ThreePlayerListTask pass 0, 4 and 8, and the spread click listeners compare getVisibility() against 0. I plan to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View where it is missing.

I'm not adding a local helper or constant. The platform constants are the standard names, and these files already rely on Android types. The values are identical, so behaviour is unchanged. I have to map each number exactly: 8 is GONE and 4 is INVISIBLE. Turning GONE into INVISIBLE would keep the view's layout space and shift the table layout. Once the constants speak for themselves, I'll trim the comments that decode the numbers. There is no new logic to test, so building the project is probably enough to confirm that every file compiles with the new import. A quick dealing and draw pass should then look the same as before.